In YourWorldActivity, joystick and gamepad movement ends up stale: each MotionEvent batch applies the current sample first and the older historical samples after it. The controller state should reflect the latest stick position once a batch is handled, so movement tracks the stick correctly.

For ACTION_MOVE events from a joystick or gamepad with a valid device id, the handler currently calls processJoystickInput(event, -1) for the current sample, then loops over the historical samples from index 0 to historySize. The existing comment already says processJoystickInput overwrites the controller fields instead of adding to them, so the last call wins. Because the historical loop runs last, the surviving value is the newest historical sample, not the current position. That is the bug.

The fix is to reorder the calls: run the historical loop oldest first, then process the current sample (-1) last, and reword the comment to match. I could drop history entirely, but keeping it in chronological order preserves the walk through every sample. If historySize is 0, only the current sample is processed, same as before. MainWorldActivity has the same ordering and needs the same fix. A test should feed an event with history and check that the controller fields equal the current sample's axis values.